The page listing my published dynamics can crash when the list request finishes after the fragment's view has been torn down but the fragment itself still exists. The result handler then reaches for a view that is gone. Late results should be dropped quietly instead.

The loading code sits in what is probably a fragment inside MyPublishActivity, since it calls requireView(). It fetches getDynamicList with a page size of 20 and binds the subscription through AutoDispose to `this` until ON_DESTROY. That is the fragment's own lifecycle, which can outlive its view, for example when a pager or back stack destroys the view but keeps the fragment. If the response arrives in that window, onResult calls requireView() to find the SmartRefreshLayout, and that throws.

I bind the subscription to viewLifecycleOwner instead and keep ON_DESTROY. The request is then disposed when the view goes away, so onResult only runs while requireView() can succeed. Checking for a null view inside onResult would also work, but it spreads guards through the callback. One edge case needs a look: viewLifecycleOwner throws if the load starts before the view exists, so every caller of this load, including refresh and load-more, must run after onCreateView. A test should destroy the view while a request is in flight and confirm there is no crash and no callback.